The sidebar badges in the main scaffold show the wrong numbers. The series entry shows the movie count, and "Continue assistindo" shows the series count. Recents never shows how many items are actually in the recents list. Each badge should count its own section: series should show the series total, and recents should show the real number of recently watched items. As it is, the navigation misleads users about what each section contains.

RootScaffoldBody passes the sidebar its badge counts by name, and two of them are shifted. categoryCount gets movieCount and recentsCount gets seriesCount. So the series entry reports movies and the recents entry reports series. The real recents total is never passed at all, because the callers only supply live, movie and series counts. categoryCount should take seriesCount, and recentsCount needs its own source.

For recents I could add a parameter and thread it through every caller. But the callers only have catalog counts, and the recents list lives in the app's single repository. A smaller step is to read it inside the body through LocalContext's applicationContext as Astra4KApplication, taking repository.preferences.recents().size. I use a safe cast and fall back to 0, so previews and other hosts that aren't that application still render. One weak point: this read isn't observable. The badge probably updates only when the body recomposes for some other reason, and that needs checking.

The UI test has to exercise the same repository the sidebar reads. Today BrowseJobsTest builds a fresh LunaRepository, and recents added through the view model would then be invisible to the badge. I'll switch it to the application's repository. After navigating, the test adds a recent movie, focuses each entry, and asserts a focusable node has two descendants: the entry's content description, and formatCount of the expected number. For series that number is catalog().series.size. For "Continue assistindo" it is the size of repository.recents(catalog()). That pins both the corrected mapping and the real recents source.